The app-start test visits only Home, More and Profile, so it never checks that Search, Favourites and My library open and show their empty states. A broken tab or library page would go unnoticed. The test should walk through those screens too and confirm each one renders.

Today the test taps through Home, checks that the backend translations are stored, then steps to More and only checks that the "My library" text is there before going on to Profile. I want it to open Search and wait for "No recent searches", open Favourites and wait for "No favourites yet", then go into My library and wait for "Your library is empty". A fresh install has no data, so these empty-state strings are what each screen should show.

Coming back from My library is the awkward part. I fire onBackPressed through the activity's onBackPressedDispatcher and then step to More again, so Profile is still reached from the same place. Because texts can repeat across a sheet and the page under it, awaitText should return the topmost node, and tap should let animations settle before clicking. The test should pin each empty-state text and show that Profile still shows "Dark mode" after the back press.